On the media requirement screen, switching back to the hand-write tab can leave the text field hidden with no slide-in. Also, the default start and end times sit right at the one-day minimum, so a user who submits a little later is rejected. The field should reappear with its animation, and the untouched defaults should still pass at submit.

In the hand-write tab's click handler, the colours change and the slide animation runs. But nothing makes et_content2 visible before that, and a view that is gone does not animate. If the link tab hid the field, coming back shows nothing. I set it to VISIBLE before the early return on flag == 1. That way it shows even when the tab is already selected, and the animation has something to act on. The sibling combo screen has the same handler and needs the same fix.

The defaults put both start_time and end_time at now plus exactly one day (1000*60*60*24). The one-day check probably runs at submit, so any time spent filling the form pushes the default under the limit. I could loosen that check, but it enforces a real rule, so I move the default to two days instead. The multiplication stays within int range. The combo, Weibo, WeChat and writer screens share the same pattern and need the same change. A test should open the screen, wait, and submit untouched defaults, and it should toggle tabs and confirm the field is visible.